The live-fetch rank comparator in the P2P engine accepts any object and casts it to a Triple with a String second inside compare, so misuse only fails at runtime with a ClassCastException. It should be typed to what it actually sorts, so the compiler catches mistakes and callers need no dummy type argument.

Right now P2PEngineLiveFetchRankComparator takes an unused type parameter T and implements Comparator<Any?>. Inside compare it casts both arguments to Triple<*, *, *> and then casts second to String before passing it to P2PEngine.sourceRank. It passes b before a so the sort is descending by rank. Its doc comment warns that anything else throws a ClassCastException. In fromPeers, the caller builds Triples of mesh, peer id and bits, so the element type is already known there. It still has to write P2PEngineLiveFetchRankComparator<Any?>() only to fill the useless type argument.

I'll make it Comparator<Triple<*, String, *>>, drop T, drop the casts and the warning, and keep the b-then-a order so the descending behavior stays the same. The fromPeers call changes to plain P2PEngineLiveFetchRankComparator(). That only compiles if m.sources(sid) really yields String ids, which I still need to confirm. The sibling comparators and the fetch maps and queues get the same tightening. A test should check that sorting Triples gives descending sourceRank order.